When the image dialog is shown with only a local drawable and no remote URL, the local image gets overwritten and disappears, because a remote load still runs on the same view. The local image should stay visible whenever no URL is given.

In CommonImageDialog, a local resource is set on the img_dialog view with setImageResource. The same view is then cast to AspectRatioImageView as displayInDialog. When customImageLoader is null, the code builds the Glide request and always calls load.apply(options).into(displayInDialog), even when remoteImage is empty. Glide clears the target before loading, and with an empty model it probably ends up showing nothing or a placeholder, so the local drawable is lost.

The smallest fix is to guard only that into() call with !Empty.isEmpty(remoteImage), which keeps building the options as it does now. I'm leaving the customImageLoader branch alone: the custom loader decides for itself what to do with an empty URL. I'm also updating the comment above displayInDialog to say why the guard exists. A test should check that with a local resource and an empty remoteImage the drawable stays on the view, and that with a URL present Glide still loads into it.